The main-thread scheduler is reached through many differently named holders across the code: MainSchedulers, MainThreadSchedulers, SchedulersFacade.ui(), and others, in several packages. This makes the threading code hard to read and easy to mix up. Every caller should use one shared main-thread scheduler entry point.

This consumer builds a Single that takes one item and subscribes on IoScheduler.scheduler. It delivers on the main thread through MainSchedulers.mainThread(), which it imports from the rx package. Other files call the same idea by other names: MainThreadSchedulers.mainThread() from several packages, MainSchedulers.ui(), and SchedulersFacade.ui(). The cause is duplication that probably built up over time. I am putting every one of them on schedulers.MainScheduler.mainThread(), which sits next to the other schedulers. I am choosing that over keeping rx.MainSchedulers because the other files are also moving to the schedulers package. This site's observeOn behaviour should stay the same.

In this file, only the import and the single observeOn call change. I am leaving IoScheduler as it is, though other files move their background schedulers to AppSchedulers. Any unused holder classes still need a look before anyone removes them. The build is the main check. A test should pin down that StateResultConsumer still gets the result on the main scheduler.